BaseActivity sets up its status bar through a project-local StatusBarHost whose progress-style API (showProgress, settings.progress/max, onActiveChanged, hideProgress) has to be kept in sync by hand. Other screens in the app are moving to the ImmersionBar library. The activity should use that library too, so status-bar and navigation-bar behaviour is the same on every screen.

Right now onCreate inflates the content view, calls StatusBarHost.create(this), stores the result in statusBarHost and passes it to resetProgress. That open method calls showProgress with alpha 0.2, sets settings.progress and settings.max to zero, calls onActiveChanged(false) and then hideProgress. The fragments that are moving to ImmersionBar now use statusBarDarkFont, zeroed barParams colours, fitsSystemWindows(false) and init(). If the base activity stays on the old type, the app has two different status-bar pipelines.

The least disruptive step is to keep the StatusBarHost name in this file and alias the ImmersionBar import to it. The statusBarHost field and the resetProgress(StatusBarHost?) signature keep their spelling. Subclasses that override resetProgress still need a look, because the parameter type behind the name changes. Creation becomes StatusBarHost.with(this). The body stays a null-safe apply. It calls statusBarDarkFont(true, 0.2F), zeroes barParams.statusBarColor and navigationBarColor, turns off fitsSystemWindows and finishes with init(), so the settings take effect. The activity passes true for dark font, while the AQI and home fragments pass false. A test should check that init() runs after the bar params are set, and that a null host skips everything.